The manufacturer code 1431130232 and the brand text "UMP" for built-in UMP effects are hardcoded as bare literals in EfectoFX, both when a saved effect is recognised and when a new one is written. They should come from one shared definition, so that reading and writing cannot drift apart and saved projects keep loading correctly.

Today `EfectoFX` treats an effect as a built-in plugin when `json.optLong("fabricante", 0L)` equals the literal 1431130232L. The code that builds a new effect's JSON writes that same literal, along with the string "UMP" for `marca`. The comment calls the value 'UMPX', but the four-character code used elsewhere is probably 'UMPx', since the change fixes the comment. Keeping the number in two places is fragile: if one copy is edited, saved effects stop matching `def` and quietly load with no DSP.

I'll move both values into `PluginsUMP` as `FABRICANTE` and `MARCA`, next to `fcc`, and use them in both places. I'm choosing a constant with the existing value over computing it at each call site with `fcc`, because that keeps the comparison cheap. I still need to check that `FABRICANTE` is a Long with exactly 1431130232, or older project files will no longer be recognised. Other files that use the same literal should switch to the constant too. A test should confirm that a newly created effect's JSON sets `def` non-null when read back, and that a stored value of 1431130232 still resolves.